ShareActivity still imports CheatCheckState and ResponseKey from the old constants package, and reads the gifts key through a `key` accessor. The other run screens have already moved to the consolidated app.constants enums, so this screen should use them too and keep compiling.

The gift-detection callback in ShareActivity updates quota either way. When viewModel.checkState is not CheatCheckState.CHECKING.value, it stores giftsb in one of two places. If RunController.instance.runInfo is non-null, it writes into that map under ResponseKey.GIFTS.key. Otherwise it writes to the finished run's cheatRecord. Both enums are imported from the bare `constants` package. The neighbouring activities and view models now import them from app.constants and read every entry through a uniform `value` property instead of `f()`, `code()` or `key`. This file still uses the old package and the `key` accessor, so it will fail against the consolidated enums.

The fix is to repoint the two imports and change the map key to ResponseKey.GIFTS.value. The state comparison already uses `.value`, so it stays as it is. That key string probably has to equal what readers of runInfo expect, so a test should confirm the gifts entry lands under the same key the result screens read. A test should also cover the cheatRecord fallback when runInfo is null.